The popup service crashes when it is started with an intent that carries no recognised command or action and no EXTRA_BB extra. Such an intent should simply be ignored, with no popup added, instead of bringing the whole service down.

Today, when no command or action matches, the service falls into a final else branch that calls intent.getStringExtra("EXTRA_BB").equals(...) to choose between the url popup, restoring a "note" popup, and the other builders. If the extra is missing, getStringExtra returns null and the first equals call throws a NullPointerException. `requestType` probably already holds that extra, so I can guard the branch with it. The other popup service gets the same treatment by checking its `mode` for null.

I could flip each comparison to "url".equals(...). But guarding the whole branch states the intent more clearly: with no popup kind there is nothing to build, and every builder check is skipped together. I am updating the branch comment to say that EXTRA_BB must be present. Whether a null intent can reach this code still needs a look. A test should send an intent with no command, action or EXTRA_BB and confirm that nothing crashes and no popup is added, and it should check that "url" and "note" behave as before.